In the comment list, tapping the like button on a comment that is already liked makes the count go up again, when it should withdraw the like and bring the count back down. Recycled comment rows also keep stale state: an old avatar, or a previous comment's expanded text and toggle label. Each row should show only its own comment's data.

The like click handler parses the current count from the view's text, falling back to 0 if parsing fails. It always writes like + 1 and then flips the checked state. So a second tap unchecks the view but still increments the count. The fix is to base the new count on the state before the flip: like - 1 when the view is checked, like + 1 otherwise. The setChecked toggle stays after the text update. A test should tap twice, wait for checked and then unchecked, and assert that the text matches its starting value.

The other two issues come from view recycling in bindComment. The avatar is set only when getHeadUrl is non-empty, so an empty URL leaves the previous row's image. I add an else branch that clears it with a null Uri. In the content layout code, only the lines > 6 case sets up the expand UI. I reset contentView to 6 max lines and expandView to "全文" and unchecked before that branch runs, so every bind starts collapsed.